In the "shai" post screen (SendMsgShaiActivity), a photo taken with the camera never reaches the post. Its bytes are kept aside, but the picture never shows up in the image grid alongside gallery picks. It is probably not uploaded either. Users expect a camera shot to behave like a gallery picture: it should appear in the grid and be sent with the post.

When the camera returns (requestCode 1), onActivityResult takes the small bitmap from the "data" extra and compresses it to JPEG at quality 100 into mCameraContent. It then stops. gridDatas, which holds the paths of the chosen pictures and feeds Imgadapter, is never touched. The upload probably reads paths from gridDatas, so a shot that exists only as bytes in memory has no path and is simply left out. The sibling post screens for qun and lyq have the same gap and need the same fix.

Rather than teaching the upload and adapter to handle a separate byte array, I'll write mCameraContent to a timestamp-named .jpg under getCacheDir(). I'll insert that path at index 0 of gridDatas and call notifyDataSetChanged, so the shot is treated like any gallery path. I'll keep mCameraContent assigned in case other code still reads it. If the capture is cancelled, the intent is null and the existing catch still swallows the error with nothing added. A failed file write is caught the same way. A test should check that after a camera result the grid gains one entry at the front and that the file exists with those bytes.